The checkout purchase-info parsers fail to reach their sub-parsers. `PurchaseInfoExtensionParser` and its sibling parsers hand the service holder's `injector` to `ServiceLocator.get` to find the options, pre-select and payment-method parsers. Lookups should go through the holder's providers, so that every supported purchase-info identifier parses into its extension.

Today `PurchaseInfoExtensionParser` switches on the purchase-info identifier. In the versioned branch it picks `CustomOptionsExtensionParser` when `versionIndex != 0` and `PreSelectOptionsExtensionParser` otherwise, then passes the string on unchanged. Case 10 goes to `PaymentMethodExtensionParser`, and anything else throws `IllegalArgumentException` with "Cannot handle identifier ". Each lookup passes `.injector` from either `checkoutParserHolder` or `this.serviceProvider`. `ServiceLocator.get` probably expects the holder's `providers`, so these lookups don't resolve. I'm switching all three call sites to `.providers` rather than making `ServiceLocator` accept the injector too. The sibling parsers (`ExtendedPurchaseInfoParser`, `PurchaseInfoExtensionListParser`, and the two options parsers) need the same switch, so there is one convention across the package.

The lookups also need bindings. Id 33462 for `PaymentMethodExtensionParser` gets bound in the payments bindings alongside the options and custom-option parsers. Ids 33460 and 33461 still need a look to confirm they are bound. A test should check three things: identifier 10 yields the payment-method extension, the version index routes to the custom-options or pre-select parser, and an unknown identifier still throws.